The app hardcodes its package-specific data directory, the database file name and the info web address as literal strings in several classes: the favorites worker, the database copy worker and the preferences screen. If the package name or storage location ever changes, each copy has to be found and edited by hand, and one missed copy breaks favorites or reset. These locations should be defined once and shared.

FavoriteWorker opens the same absolute path to the zipcode database in each of its three constructors: the id/mode one, the delete-all one and the export one. All three open it read-write. DBCopyWorker builds the databases directory from the same literal. PrefActivity repeats it when wiping data, spells out the shared_prefs settings file, and hardcodes the info and feedback URLs. Nothing ties these copies together, so a move or rename can easily leave one class pointing at a file that no longer exists.

I'm putting the directory and the file name into separate constants on App, because DBCopyWorker and PrefActivity need the directory and the name apart: one calls mkdir, the other deletes a File. FavoriteWorker joins them, so DB_FILE_PATH has to keep its trailing separator for the plain concatenation to give the same path as before. Opening a database through a Context would also avoid the literal, but these constructors have no Context and take only a handler, an id, a mode or an output file, so shared constants are the smaller change. The preferences path and the URLs get matching constants. A quick check should confirm that each of the three constructors still opens the same file, and that reset still deletes both the database and the settings file.